Segment's JSON round-trip of its extra info still calls the old object-conversion helpers on JsonConverter, which the converter no longer offers under those names. Segment needs to serialize and restore extra_info through the current converter API, like the other player resource models, so the module builds and behaves consistently.

Right now Segment's toJson writes "extra_info" with JsonConverter.toJsonObject(extraInfo), and fromJson reads it back with JsonConverter.fromJsonObject(optJSONObject("extra_info"), ExtraInfo.class). The reworked JsonConverter exposes toJson and fromJson for single models, plus toJsonArray and fromJsonArray for lists. So these two calls have to move to the new names, as PlayIndex does for stream_limit. Null handling carries over: null in gives null out. fromJson builds the model through its no-argument constructor, so ExtraInfo probably needs a usable one, or reading throws a JSONException.

fromJson is generic over the class, so the existing (ExtraInfo) cast becomes redundant. I keep it to leave the line otherwise untouched. The comment that ExtraInfo.fromJson throws when "local_proxy_type" is missing still applies, because the converter calls model.fromJson directly. Any other callers of the old helper names across the project probably still need a look. A test should round-trip a Segment with and without extraInfo and confirm a null extraInfo comes back null.